The joke list hides some jokes. Each ad row sits on a real list position, so the joke at every sixth index never appears. Users lose content, and the loss grows with the list. Each ad should sit between jokes, every joke should show exactly once, and the list should never end on an ad.

Ad rows also misbehave on scrolling. A recycled row can take an ad meant for another row. A late StartApp fallback can draw into a row that has since been reused, and repeated fallbacks stack ad views in one row.

Please fix both problems.

Right now getItemCount returns Videomodels.size(). getItemViewType marks every position p where p != 0 and p % 6 == 0 as AD_TYPE. The content bind reads Videomodels.get(position). So positions 6, 12, 18 become ads, and the models at those same indices are never bound. The class comment even says so. The ads replace jokes instead of sitting between them.

I want to keep the view-type rule exactly as it is: ads at 6, 12, 18, never at 0. Then I change the count and the index mapping around it. Before content position p there are p / 6 ad rows, so it binds item p - p / 6. That maps the content positions onto 0..n-1 with no gaps. For the count, I add an ad row only where a joke follows it. The first ad needs at least seven jokes, and each later one needs five more. That gives n + max(0, n - 2) / 5. Checking it: n = 6 gives 6 rows and no ad. n = 7 gives 8 rows, where position 6 is the ad and position 7 binds item 6. n = 12 gives 14 rows, and position 13 binds item 11. n = 13 gives 15 rows, and position 14 binds item 12. An empty list still gives 0. I prefer this to inserting placeholder objects into the list, because the list is shared with the callers and the like and detail logic reads from it. The doc comments on the class, getItemCount and getItemViewType need to match the new behaviour.

The ad rows have their own problem. nativeAd is a single adapter-level field. Every ad bind overwrites it, and onAdLoaded checks nativeAd == null || nativeAd != ad. So once a second ad row binds, the first row's ad fails the check and its row stays empty. I will keep the ad on MyViewHolder instead. On bind, I destroy the holder's previous ad, create the new one in a final local, and compare against myViewHolder.nativeAd in onAdLoaded. Each holder then ignores only its own stale ads.

The StartApp fallback in onError needs the same guard. onReceiveAd and onFailedToReceiveAd can arrive after the holder has been rebound. They should return early when myViewHolder.nativeAd is no longer the ad whose error started them. Each fallback should also get its own StartAppNativeAd built in onError. That way getNativeAds reads that request's result and not whatever a shared loader finished last. I should still check how that local relates to any existing field and to the later load call. Also, onReceiveAd currently adds the inflated StartApp layout without clearing native_ad_relative_container. I will call removeAllViews before addView so a recycled holder shows one ad. The nativeAdListener field is still assigned per error. That seems harmless now that the listener closes over the holder and the ad, but I should check it.

The sibling adapters use the same position-6 scheme and the same shared ad field. They should change the same way so every list behaves alike: the count formula, the p - p / 6 mapping, and a per-holder ad that is destroyed on rebind. Anything else that indexes Videomodels by adapter position still needs a look, probably the click handlers inside the bind. They should use the mapped model, not position.

A test should pin down getItemCount for n = 0, 6, 7, 12, 13. It should check that mapping every content position through p - p / 6 hits each index 0..n-1 exactly once, and that the last position is never AD_TYPE. For the ad rows, a test should rebind one holder twice. A callback for the first ad, whether the Facebook load or the StartApp fallback, must not touch the views, and the StartApp container must hold a single child after repeated fallbacks.